In the withdrawal amount picker, the click listener names its template parameter `todo`. That name does not say what the value is: it is the withdrawal template the user tapped. Readers of the handler have to work this out on their own. The parameter should get a name that says what it holds, and the handler must behave exactly as it does now.

Right now `onItemClick` in the `MoneyAdapter.OnRecyclerViewListener` takes a `WithdrawTemplateEntity` called `todo`. The handler divides `todo.getAmount()` by 100.0 to get `resultCash` and reports that value. It then calls `applyValidity` with the template's validity flag and returns early if `walletAmount < resultCash`. If the template is not valid, it shows the upper-limit toast. The name `todo` probably comes from a copied sample and has nothing to do with withdrawals. I want to rename it to `template`, because that matches the type and the existing comment about template amounts. Keeping the name short keeps the call sites readable. I'm renaming rather than pulling the logic out into a helper because the goal is clarity without changing behavior.

Every use inside the handler has to follow the rename: the amount read, the validity check passed to `applyValidity`, and the negated validity check before the toast. The order of those steps, the comparison and the division all stay as they are. No new test is needed for this. What existing behavior should confirm is that a 1050 template still reports "10.5", and that a tap the wallet cannot cover still leaves the button greyed without a toast. Other fragments are getting the same kind of cleanup for unclear names.